Dragging a counter row to reorder the list is unreliable. The reorder runs in the background and hands its result to the adapter off the main thread, through unclear internal fields. The swapped list should reach the adapter on the main thread, so drags show correctly and the new order can be saved.

Right now SwapTask runs as a Callable on a background executor. It checks for interruption, copies the adapter's list from adapter.i.f, swaps fromPosition and toPosition with Collections.swap, and passes the copy to adapter.i.b(null, newList). Those names are unclear and tie the task to internals. The call also happens on the worker thread. A RecyclerView adapter expects list submissions on the main thread, so a drag can corrupt or race the displayed rows. I'll read the list through getCurrentList() and post submitList(newList) with AppExecutors.getInstance().runOnMain, the same way other background loaders hand off.

I'm keeping the copy-and-swap in the background rather than moving all the work to the main thread, because the copy is cheap either way and the task already has interruption handling. An out-of-range position still throws IndexOutOfBoundsException from the swap. The drag callback probably relies on the swapped list being committed before the drop completes, so it can persist counter positions from getCurrentList(); that timing needs a look. A test should show that submitList runs on the main thread with the two rows exchanged.